Loading a saved regression model into the model build wizard does not restore its support vector machine settings. The regression loader only looks for classification SVM settings, which a regression model never carries. The regression SVM page therefore comes up without the kernel, tolerance, standard deviation, complexity factor, cache size or active learning values the model was built with, and the regression-specific epsilon is missing too. When a regression model was built with SVM, its settings should appear in the wizard just as a classification model's do.

Today buildAlgorithmSetting(RegressionAlgorithmState) fetches the algorithm settings from getMiningFunctionSettings() and calls state.setSupportVectorMachineAlgorithm only if they are an OraSVMClassificationSettings. For a regression build the settings are an OraSVMRegressionSettings, so the check fails and nothing happens. The helper supportVectorMachine is also typed to take OraSVMClassificationSettings and always reads getOutlierRate, so as written it cannot be fed regression settings at all.

I'll widen the helper to take the shared parent, OraSVMSettings. Everything the SupportVectorMachineAlgorithmState constructor needs (kernel function, tolerance, standard deviation, complexity factor, kernel cache size, active learning) is read from that common type. The outlier rate belongs to classification only, so the helper sets it only when the argument is an OraSVMClassificationSettings. I prefer this to writing a second, near-duplicate helper for regression: the two would drift apart, and the classification path keeps its current behaviour. In the regression branch I test for OraSVMRegressionSettings, build the common state through the helper, then set epsilon from getEpsilon and hand the result to the state. Epsilon is regression-only, so it stays out of the helper.

Other call sites of supportVectorMachine, probably the classification loader path, still compile because the classification settings type is an OraSVMSettings. I should check that SupportVectorMachineAlgorithmState has a setEpsilon accepting a Double and that the regression wizard page reads it. A test should load a regression model built with SVM and confirm that the kernel, tolerance and complexity factor come through, that epsilon equals the saved value and that outlier rate stays unset. A second case should check that a classification SVM model still gets its outlier rate.